The debugger's variable view loses values. When a script object holds repeated simple values, such as the same number, string or enum in two fields or array slots, only the first one shows and the others are missing. Distinct objects that merely compare equal are also treated as the same object, so one of them vanishes. Getter-style methods that return nothing are sometimes invoked when an object's properties are listed. Every variable should appear with its value, the only entries left out should be true repeated references to one object, and void methods should be skipped.

Right now `resolveObject` gets a `resolvedSet` from each caller, always a fresh `HashSet`, shared across one resolution tree. Near the top it checks whether the value is already in the set. If it is, it returns true and writes nothing. Otherwise it adds the value. Only after that does it check for primitives, wrappers, wrapper arrays, enums and strings, which return false so the caller stores their string form. This order is the bug. A boxed `Integer`, a `String` or an enum constant goes into the set before the code learns it is a leaf. When an equal value turns up later in the same tree, it counts as seen, `resolveObject` returns true, the caller hits `continue`, and the variable is never written.

The set also compares by `equals` and `hashCode`. Two separate lists or maps with equal contents collapse into one entry, so the second is dropped as a "cycle" when it is not one. Hashing a collection that contains itself can also recurse inside `hashCode`, which is exactly the kind of structure this guard exists to handle. What I actually want to track is object identity, so I'll give all three call sites `Collections.newSetFromMap(new IdentityHashMap<>())`: the two loops that resolve scope variables and the single `"V"` resolution. That needs the `Collections` and `IdentityHashMap` imports. I'll check afterwards whether `HashSet` is still used in the file before touching its import.

I'll also move the leaf-type check above the seen-set logic, placed just after `ScriptFunction` is unwrapped to its native function, so it tests the unwrapped class. Leaves then never enter the set and always return false, whether or not they repeat. The old branch chain then starts at the `BaseFunction` case, and the `valueCls` local is declared earlier. The remaining branches use `value.getClass()` or `valueCls`, so they behave the same. I'm not trying to make identity alone enough for leaves. Small boxed integers and interned strings are often the same instance, so an identity set without the reorder would still hide them.

Separately, the bean-style getter filter compares `method.getReturnType() != Void.class`. A method declared `void` reports `void.class`, not `Void.class`, so the test was always true for such methods and void `getX`/`isX` methods passed the filter and were called while listing properties. Comparing against `void.class` is the intended test. A method that declares the boxed `Void` return type would now pass, but it returns null anyway, so I'll leave that alone.

Edge cases: a Java array that holds itself should still come out as a list whose self slot is null, which the existing comment describes and which identity tracking keeps. Wrapper arrays are still leaves and become strings. A `ScriptFunction` whose native function is a plain object still unwraps before the leaf check.

Tests should cover: a scope or object with two fields holding the same `Integer`, the same `String` and the same enum constant, where both fields appear; two distinct but equal `ArrayList`s, both resolved; a self-referencing array and a self-containing list, which finish without overflow and leave the self slot empty; and a class with a public no-arg `void getSomething()` whose side effect must not run when its properties are resolved.